The agency tests are hard to follow. They work with shared game-state fields whose names have nothing to do with what the fields hold: the field count is called difficulty, the storage level weatherType, the money balance harvestCount, reputation moneyTarget and skill exp. A reader checking that buying a field costs 50000, or that fields stop at four, has to work out the real meaning every time. The fields are being renamed across the project to say what they hold. The agency tests should read in those terms and keep pinning down exactly the same prices, limits and balances.

The agency tests buy a field, a storage upgrade and a stock pack. They also check that fields stop at four and sell back for less, and that storage stops at its top level. Today they do this through GameState fields named difficulty, weatherType, harvestCount, moneyTarget and exp. The test comments already say what these really are, for example "reputation is 30 now" and "the fourth field: 300000, 10 percent off". The names in the code say otherwise. Elsewhere in the project the same fields are being renamed to fieldCount, storageLevel, money, reputation and skill. FarmUtil's save code and FarmCanvas's init and comments now use the new names. Once GameState carries the new names, these tests stop compiling unless they follow.

This is a pure rename, so the test logic must not move. Every value stays the same:
- the starting values: 1 field, storage 0, 200000 money, reputation 10, skill 100;
- the tab and button codes: 91, 92, 100, 101, 109, 110, 93, 97, 98 and 102;
- every expected balance: 150000, 110000, 106000, 1000000 and 1243000.

I only swap identifiers, one to one. I leave the surrounding shop calls alone, such as ToolShopTest.buy, Phone.waitState and leaveShop.

The mapping needs care because the old names don't line up with the new ones by sense:
- difficulty becomes fieldCount. The FarmCanvas comment ties it to the page count that must stay at 4 or below.
- weatherType becomes storageLevel. It bounds the 57-entry storage table to level 3.
- harvestCount becomes money. It is the balance that addMoney changes.
- moneyTarget becomes reputation, which addReputation clamps at 10.
- exp becomes skill.

It would be easy to confuse reputation with friendship, since nextLevelExp also becomes friendship. I check against the FarmCanvas comment that moneyTarget is the reputation field.

The edge cases these tests cover must survive the rename:
- Buying a fifth field with four owned leaves the count at 4 and the money untouched.
- Selling the fourth field takes the count to 3 and money to 1243000.
- Trying to sell when only one field is owned leaves both unchanged.
- Storage at level 3 refuses another upgrade.

These cases line up with the array sizes commented in FarmCanvas: four crop pages, and 57 storage entries for level 3. After the rename the assertions should still name fieldCount and storageLevel in exactly these places.

Other tests probably touch the same GameState fields, ToolShopTest for one. They will need the same rename. I'll search the test sources for each old identifier to make sure none remain. The full suite passing unchanged in its numbers is the check that the rename kept every meaning.